Every fragment picks its custom typeface by passing a bare number like 4 or 6 to FontUtils.setCustomFont and getCustomFontSpannedString. Nobody can tell which font a call applies without looking it up. The calls should say which font they mean, so the code is readable and harder to get wrong.

Right now the calls in FragmentWhySleep pass 4 for the title and 6 for the gift button. The same two numbers appear across FragmentMain, FragmentAlarm, FragmentAlarmList, FragmentSleepHistory and the time-selection fragments. Judging by how they are used, 4 seems to be Oswald and 6 Oswald Light, but that mapping lives only inside FontUtils. A wrong digit would compile fine and silently render the wrong face.

I'll give FontUtils named constants, FONT_OSWALD and FONT_OSWALDLIGHT, holding those same values, and use them at every call site. Behaviour must not change: 4 maps to FONT_OSWALD and 6 to FONT_OSWALDLIGHT, and each call needs checking for a swap. An enum would be stricter, but it means changing the FontUtils method signatures. Int constants keep the change small. Any remaining numeric callers still need a search. A check should show each view keeps the same typeface as before.